The item list adapter no longer builds against the event type it reads from. The event's public operation entry point is now named `dispatch`, in line with the naming used by other classes in the project, but the adapter still calls the old method name. It calls it once to read the event's type and then in every branch that picks how a row is filled. The adapter should use the event's current entry point so the project compiles again. Each row must still get the same title, subtitle, balance and time text for each event kind as before.

When a row is bound, the adapter hides `statusView` and gets an `EventHandler9` from the `ListItem2` at that position. It reads `eventType` by calling `event.handle(2015819)`. It then walks a chain of checks, each calling `event.handle` with an opcode and comparing the `Integer` result. The values are 1 for the `Document` branch, 8 for `SessionState4`, 3 for `SettingsStore2`, 2 for `RemoteConfig5` and 5 for `SessionInfo33`, and a value other than 6 clears the texts. Each branch then downcasts the event and pulls its strings from the concrete object.

The problem is a naming change in the project. Several classes are moving their public opcode entry point to the name `dispatch`. `FeatureFlags11` and `ContentRecord2` swap their private and public method names, and callers such as `ErrorDialogHandler20` move from `dispatch2` to `dispatch`. `EventHandler9` is probably part of the same move, so `handle` is either gone from it or no longer the public entry point. That leaves every `event.handle(...)` call in this adapter pointing at the wrong method.

I could keep a `handle` alias on `EventHandler9` that forwards to `dispatch`. That would hide the mismatch and go against what the rest of the project is converging on. I would rather move the callers. Only the method name changes. Every opcode stays the same: 2015819, 1032749, 967211, 1644437, 246293 and 1185671, and the compared values stay as they are. Each opcode is still reduced by the runtime key inside the callee, so picking the operation works as before. 967211 is used for both the type-8 and the type-5 checks. I leave that as it is, because only the call name is in scope here.

The casts need care. After `event` is downcast to `Document`, `SessionState4` or `SessionInfo33`, the code calls `handle` on those objects, not on `EventHandler9`. Whether those types still expose `handle` is a separate question that I need to check type by type rather than rename blindly. `SettingsStore2` already uses `dispatch`, and `RemoteConfig5` uses `invokeOp`, so both stay untouched. Other callers of `EventHandler9.handle` elsewhere in the project probably need the same update and are worth a search.

Beyond a clean compile, a test should bind one row for each event kind. It should check that each row lands in the expected branch and gets the same title, subtitle, balance and time text as before. This includes the pound-prefixed time formatting in the `Document` and `SettingsStore2` paths. It should also cover the fallback case where the type is not 6, where balance, subtitle and time text become empty.